On the feedback screen, tapping the image slot does nothing if the user allows photo access but denies audio or video access. The picker only ever shows images, so it should open whenever image access is granted, whatever happens with the other media permissions.

Right now the permission request in FeedbackActivity asks for several media permissions, including READ_MEDIA_AUDIO and READ_MEDIA_VIDEO, with PermissionInterceptor attached. The callback ignores the granted list and only calls PictureUtils.createImageMin when allGranted is true. So a user who allows images but refuses audio or video gets no album at all, even though the picker never needs those. I could trim the request down to images only, but I'd rather not touch which permissions are asked for or how the interceptor behaves without a closer look at what depends on them. Checking the granted list for Permission.READ_MEDIA_IMAGES fixes the actual gate with the least risk.

I'll name the granted parameter, gate on it, and add a short comment explaining why image access is enough. The allGranted log line stays. A test should grant only READ_MEDIA_IMAGES, tap imageView, deny the rest, and assert that the album opens and shows btnCheck.